The consent-mode URL-opening flow and its Custom Tab result contract have placeholder-style names with numeric suffixes (ConsentModeServiceFlowOpenUrl1, ConsentModeServiceFlowOpenUrl1OnCreate1). These names say nothing about what the classes do. They should get clear names, with callers and tests updated to match, so the code is easier to read and maintain.

The flow class is an OnActivityLifecycle. In onCreate it registers an activity result contract on the AppCompatActivity. It launches that contract with the parsed URL, logs the result, and finishes the activity. The contract builds a CustomTabsIntent and sets the Uri as its data. The "1" and "OnCreate1" suffixes are unclear and carry no meaning. I'm dropping the suffix on the flow class, making it ConsentModeServiceFlowOpenUrl. The contract is named for what it does, OpenCustomTabContract, not for where it is called from, so the name will still fit if another caller uses it. The behavior stays the same. Only names and references change.

Both classes are internal, so the references are inside the module: the registerForActivityResult call and this test's import and its HiveActivity.start call. I still need to search the project for other uses, such as other starters or proguard rules that name the class. The existing test keeps checking that a Custom Tab opens for the URL. It now builds the flow under the new name, so it confirms the rename didn't change behavior.